The referral tab pager adapter is built on support-library types with the unclear names `ad` and `af`. It should rest on the standard `FragmentPagerAdapter` and take a plain `FragmentManager`, so callers can hand it the activity's support fragment manager and readers can follow the code.

Today `TitlePagerAdapter` extends `af` and its constructor takes an `ad` from `android.support.v4.app`. It passes that to `super(fm)` and keeps the titles list. The `context` argument is accepted but not stored. By its doc comment, the adapter's titles come from the list, page 0 is `ReferralApplyFragment`, and every later page is `ReferralInFragment`. The names `ad` and `af` are unclear. They probably do not match the public support-library classes that callers would pass in, so the adapter is hard to read and fragile to build against.

I'm switching to `FragmentPagerAdapter` and `FragmentManager` rather than `FragmentStatePagerAdapter`. The referral tabs are a small fixed set, so keeping their fragments alive is fine and matches a pager that only needs titles. The constructor keeps its three-argument shape, so call sites only need their argument type checked; they still need a look.

A test should build the adapter with a real support `FragmentManager` and check three things:
- the page count and titles follow the list;
- page 0 is `ReferralApplyFragment`;
- a later page is `ReferralInFragment`.